The food works list (module 6400) keeps a full copy of the class-album list adapter. It has the same row layout, display, like (8710) and comment (8810) handling. The only differences are the id key, the module number and the detail screen. Every fix has to be made twice, and the two copies drift apart. The food list should reuse the class-album list behaviour and keep only its real differences.

Today ClassesList1Adapter.getView reads the topic id from "album_id". It picks the module with an inline check: "活动集" tag gives "6300", anything else gives "5300". Its click handler opens ClassesDetailActivity. FoodAdapter repeats all of this row logic. It differs only in reading "works_id", always using "6400", and opening FoodDetailActivity. Rather than pull out a shared base class or pass these values through the constructor, I'll add three protected hooks to ClassesList1Adapter: topicId(map), model(tagName) and detailScreen(). Their defaults keep today's results. FoodAdapter then shrinks to a subclass that overrides them. This is the same approach as FunctionAdapter extending PersonalAdapter. Passing the values through the constructor would mean touching every caller of ClassesList1Adapter.

I need to check that both adapters really share a row layout. FoodAdapter inflated activity_food_item, so I should confirm it has the same view ids as the class layout, or accept the class layout. The module value feeds the like and comment requests, so it must stay right. A test should show that food rows send 6400 with the works_id, and that class rows still send 6300 or 5300 with the album_id.